The request callbacks in the app's interactors and presenters use a callback type defined in the app's own common package. A shared callback type lives in a separate `callback` package, and the app should use that one throughout. The login, password, user-update and merchant interactors, along with the presenters that call them, should all accept and pass the shared callback. That leaves one callback contract for the project instead of two.

Right now UpdateLoginPwdInteractor declares updateLoginPassword, loginWithVerifyCode and resetPassword with a RequestCallBack parameter from the app's common callback package. It hands that callback to DefaultHttpSubscriber. UpdateLoginPwdPresenter builds anonymous RequestCallBack instances and overrides beforeRequest so it can collect disposables. The same pattern repeats in LoginInteractor, UpdateUserInteractor, MerchantManagerInteractor and LeaderChangePwInteractor. I want every one of these signatures and imports to move to callback.ResultCallback. Changing only the type in the imports and parameters keeps the method bodies the same, so request building and encryption stay as they are.

I'm not going to add an adapter that turns one callback type into the other, because that keeps two contracts alive. ResultCallback has to offer the same methods the presenters override, beforeRequest(Disposable) at least, along with whatever success and failure methods they use. DefaultHttpSubscriber has to accept a ResultCallback, so I still need to check its constructor and the rest of the rx helpers. I also need to find every remaining use of RequestCallBack in other presenters and interactors so the build doesn't end up mixing the two. A test should confirm that a presenter's ResultCallback still gets beforeRequest and then either the success or failure result through DefaultHttpSubscriber, and that generic types such as User still reach the presenter as before.